Scrolling the album, timeline and video-album tabs is handled by one shared scroll listener, but that listener treats its targets as banner, interstitial and app-open ad loaders and reads scroll-to-top button fields under names that no longer match the tabs' view bindings. It is hard to tell which screen each branch serves, and the button field names disagree from place to place. The listener should name the real album, timeline and video-album screens and their actual scroll-to-top buttons, so the code builds and reads correctly. The button and panel behaviour while scrolling must not change.

The listener switches on a kind. Kind 1 is the album tab. It checks whether the saved view type from g_SharedPref.getViewtype is "grid" and picks the grid or linear layout manager to match. If the first visible position is not 0, it makes the scroll-to-top button VISIBLE (0) and hides the sort panel. At position 0 it makes the button INVISIBLE (4) and shows the sort panel. Kind 3 follows the same rule for videos, using getViewtypeVideo and "gridVideo", and hides or shows a menu. Kind 2 is the timeline. It reads the first visible position of every span of a static StaggeredGridLayoutManager and then shows the button and hides the bar, or the reverse. Right now the code casts the target to BannerLoader, InterstitialLoader and AppOpenAdLoader. Those names say nothing about what the objects are, and they mislead.

The objects that register this listener are the album, timeline and video-album fragments. AlbumOptionClickListener already calls AlbumFragment.showSortPanel. The timeline click listener and MomentDeleteTask work against TimeLineFragment, and the click listener uses its static binding. So I cast kind 1 to AlbumFragment, kind 2 to TimeLineFragment and kind 3 to VideoAlbumFragment. The calls hideSortPanel, showSortPanel, hideBar, showBar, hideMenu and showMenu keep their names but now sit on those classes. I keep the local variable names bannerLoader and appOpenAdLoader. They are only locals, and renaming them is not needed to fix the types.

The button field names also have to line up with the bindings. AlbumBinding calls the album button scrollToTopButton, so the scrollToTop references in kind 1 become scrollToTopButton. AlbumOptionClickListener moves from scrollTopButton to the same name. On the timeline, the click listener already uses binding.imgScrollToTop together with rvTimeLine, so kind 2 uses imgScrollToTop. Kind 3 reads the fragment's own scrollToTopButton field rather than a binding, and that part stays as it is. I could add aliases or accessor methods so both old and new names work. But that would keep the confusing names alive and add indirection, so I rename straight to what the bindings declare.

Behaviour must stay identical. That covers the raw visibility constants 0 and 4, the early returns, the view-type strings, and the kind 2 logic that fills an int array sized by mSpanCount and also reads findFirstVisibleItemPositions(null)[0]. Kind 2 reaches the timeline through static fields. If the listener can fire after the fragment's view is destroyed, layoutManager or binding could be stale or null. That is a separate concern, and I'll check how the timeline clears those fields before assuming anything.

Other parts of the project still need a look. Every place that constructs this listener must pass a target of the matching type for its kind, or the new casts will fail at runtime. The fragments must expose gridLayoutManager, linearLayoutManager, binding and scrollToTopButton with the access this listener needs. Any other file that still refers to the old ad-loader class names or the old button field names has to move in the same change so the build holds together. The layout IDs behind the bindings probably need checking too.

A test should fix the visibility outcomes. For the album and video tabs it should cover both view types, with the first visible item at 0 and not at 0. It should check that the button ends up VISIBLE or INVISIBLE and that the sort panel or menu is hidden or shown to match. For the timeline it should use a staggered grid where a span is scrolled away from the top and one where all spans are at the top, and check the button and bar state in each.